On the unload sealing-error screen, querying a seal whose number is already in the seal list adds a duplicate entry instead of recognising it. When the queried seal is already listed, it should not be added again but should instead be marked as scanned. The list needs to be usable even before anything has been loaded into it.

Right now, when the query result comes back, each `res` in `readyToAdd` has its `getSealNum()` split on "|". Each non-empty number is added unless the local `list` already holds it. That `list` is built fresh for this one response, so it only removes repeats within a single result. It never checks against what `sealScanModels` already shows. Re-querying, or a seal shared by two waybills across queries, therefore produces duplicate rows. The existing `isExist(sNum)` helper returns an index greater than -1 for a seal already in the list. So I'll check that first. If the seal exists, I skip adding it, and if it equals `request.getSealNum()`, I set `setBoScan(true)` on the model at that index. Otherwise the current add path runs unchanged.

`isExist` probably reads `sealScanModels`, so that list can't be null here. I'll create it lazily together with a `SealScanAdapter` bound to `lvSealingListView` if it hasn't been set up yet. I should confirm how `isExist` handles a null list and whether the adapter gets notified afterward. A test should query a seal that is already listed and expect the row count to stay the same with that row flagged as scanned. It should also cover an already-listed seal that is not the queried one, which stays unflagged.